On the postpaid success screen, tapping the screenshot button after having denied storage permission once only shows a toast explaining why the permission is needed. It never asks again, so the user cannot save the screenshot. The rationale should be shown and the permission then requested.

In takeScreenshot, when WRITE_EXTERNAL_STORAGE is not granted, the code checks shouldShowRequestPermissionRationale. If that returns true, which usually happens after a single denial, it shows the screenshot_rational toast and stops. Only the other branch calls ActivityCompat.requestPermissions with code 2. So a user who denied once can keep tapping and only ever see the toast. The screenshot can never happen until they go to system settings.

I'll keep the toast and follow it with the same requestPermissions call using request code 2. That way onRequestPermissionsResult handles both paths the same way, and nothing there needs to change. A dialog that waits for the user to acknowledge the rationale would be more thorough, but the file already uses a toast, and a long toast stays visible while the system prompt appears. The doc comment needs to say the request now follows the rationale. A test should check that in the rationale state a permission request with code 2 is issued. It should also check that when permission is already granted, the screenshot is taken directly with no request.